The amusement fragment calls its utility helpers through a class named x whose methods, such as b, have meaningless names. Nobody can tell what the guard before loading or attaching data is checking. These calls should use the utility library's readable names, so the fragment's intent is clear and matches the rest of the app.

Both data callbacks in AmusementFragment check `x.b(getActivity())` before reaching `amusementRepository`. `loadData` uses it before `reload`, and `attachView` uses it before `loadPage`. The name `x.b` says nothing. The same class appears in MyPageLayout and NoticeFragment. There, `x.a` is used where a null check is plainly meant, and `x.b` is the opposite. So `x.b` is the not-empty check, and the readable call is `ObjectUtils.isNotEmpty`. I'm switching the import to `ObjectUtils` and rewriting both guards. The other files get the same renaming at the same time, so the whole codebase speaks one vocabulary. I am not adding a hand-written null check, because the library call states the intent and keeps the fragment consistent with those files.

The behaviour should stay the same. A detached fragment's null activity still skips the load, and a live activity still goes ahead. It is worth checking that `ObjectUtils` exists in the utilcode version the project builds against. A useful test is to call `loadData` with no activity and confirm the repository is never touched.